The history orders screen has two gaps. When a search reply comes back with no list in it, the search popup should simply show no rows, and the main history list should stay as it was. Today this case is probably not guarded, so the screen could crash or keep the old results. Paging also needs checking beyond the second page: each time the user scrolls to the end of a page, the next page should load, not only the first time.

The existing paging test in HistoryOrderActivityTest creates 22 finished orders. It waits for 20 rows, scrolls to row 19 and waits for 25. That only covers one follow-up page. If the page number or the "already loading" state were not handled correctly after the second request, the test would still pass. I want the test to walk through three pages, so I'll create 42 orders. It will wait for 20, then 40 after scrolling to row 19, then 45 after scrolling to row 39. The refresh part that follows then starts from a list that really has been paged several times. The plan and task tab tests get the same treatment, so these three paged lists are held to one rule.

For the search popup, the worry is a reply whose Data exists but whose list field is null. The code probably adds that list to the popup's rows without checking it, as OrderDetailActivity did with ItemList. That gives a crash, or at best leaves the previous results ("黄强") on screen. Replacing the contents with an empty result is what a user would expect. So the handling has to treat a missing list as an empty one, not as "keep what was there".

The test should feed the activity a QueryHistoryListRes with an empty DataBean through onSuccess while the popup is open. It should then assert that the popup's recycler has no rows and that the main list still reads 孙红, 黄强, 赵敏. Finally it cancels the popup as before, which confirms the empty reply left the popup usable.